The like component no longer compiles against the current versions of the libraries it depends on. Several shared APIs it calls now have a different shape. ViewModelProviders is reached directly, not through an instance accessor. The current activity is obtained through YYActivityManager.INSTANCE. The like view model exposes the last-like time as a property. EventBinder is now generic over the component it binds. The component should build again against these APIs and keep its current behaviour: like throttling, bitmap loading, the status bar height fallback and event binding. Sibling components are being brought in line the same way.

Today BDEntLikeComponent calls dependency APIs in forms that no longer match their declarations. The lazy likeViewModel asks ViewModelProviders.instance for a provider. The Glide bitmap loader and the statusBarHeight fallback call YYActivityManager.getCurrentActivity() statically. The tap throttle reads viewModel.getLastLikeTime(). mEventBinder is declared as a raw EventBinder. The dependencies have apparently changed. ViewModelProviders now looks like an object with getViewModelProvider on it directly. YYActivityManager exposes an INSTANCE that holds the current activity. The view model has a Kotlin-style lastLikeTime property. EventBinder takes a type parameter. Other components such as TeamPkDialogController, UnionBottomToolbarComponent and SponsorUtil are moving to the INSTANCE form, and the first two also to a generic EventBinder, which confirms those two are the new shapes.

I only want to adapt the call sites, not redesign anything. One option is a local wrapper to hide the activity-manager difference, but that would spread a second way of doing the same thing when the sibling files call INSTANCE directly. So I am staying consistent with them. For mEventBinder I parameterise it with BDEntLikeComponent itself, the same way the other components use their own class. Whatever onEventBind assigns to it presumably already produces a binder of that type, but I still need to check this.

Behaviour has to stay the same. The throttle condition stays the same: it is not sending and the elapsed time since lastLikeTime exceeds LIKE_INTERVAL_MS. When that holds, clickResetJob is still cancelled. The status bar height still falls back from getActivity() to the current activity and then to 0. The bitmap loader still passes the current activity to Glide, which may be null. I am not adding any guarding for that. A test should pin down the throttle timing: an immediate send first, then batched delayed sends. It should also check that likeViewModel resolves when an activity exists, and that the build succeeds.